Submitting an answer on the answer detail screen always reports "回答成功", clears the typed text and reloads, even when the server rejects it, for example because the user doesn't exist. Only a real success should do that. A rejection should show the server's message and keep the text so the user can retry.

Right now the case 3 handler in AnswerDetail pulls "code" from the response with JsonParsing.returncode and treats any non-empty value as success via Methods.stringJudge. The server probably always sends a code, error or not. So a rejected submission still shows "回答成功", empties the content field and calls internet(1). The user loses the text and never sees why it failed. I'll check against the exact success value "00000", the code the server uses for success. Checking for specific error codes instead would miss codes I don't know about.

On any other code I'll toast the response's "msg" field, also through returncode, and leave the field as it is. The test should submit with an empty UId, expect the server's "用户不存在" toast and the text still there, then sign in, resubmit, and see the answer appear on page 1.